The routine that clears VIP state after billing initialization still depends on the old `Defaults` holder and reads the analytics tracker from a static field on it. Those billing pieces are being consolidated onto the billing helper that the init coroutine already uses. This routine needs to follow, so it builds against the consolidated helper and reads the tracker from the helper instance it is given.

`ClearStateRoutine` currently takes a `VipStateManager` and a `Defaults` object. In `invokeSuspend`, when `vipManager.vipInfo` is non-null, it reads a static `Defaults.analyticsTracker` typed as `AnalyticsTracker`, then calls `getClass()` on the instance. Nearby code is moving onto `BillingHelper`: the init coroutine now reads `repository` and `lazyHolder` from it and assigns `vipState`, and `Observer2` no longer calls `VipManager.setVip`. That leaves this routine as a holdout on `Defaults`. So I change the field and the constructor parameter to `BillingHelper` and read `tracker` from the instance instead of a static.

I keep the tracker local typed as `Object`. That avoids tying this file to `AnalyticsTracker`, and nothing here uses the value beyond reading it. I keep the field name `defaults` so the rest of the body stays the same. The non-null `vipInfo` guard and the surrounding try/catch do not change. Every caller that constructs `ClearStateRoutine` must now pass a `BillingHelper`, and I still need to check whether anything else reads `Defaults.analyticsTracker`. A test should check that construction with a helper works, and that `invokeSuspend` completes without throwing whether `vipInfo` is null or set.